The multi-ringtone screen goes stale once the user opens the recording preview. After that, coming back to the screen never refetches the video status for the rest of the activity's life, so a later recording or deletion is not reflected. The record button can also stay hidden when the status moves back to "not recorded" or "recorded", and the portrait cover can be wrongly treated as already shown and skipped. The screen should return to the preview once without a refetch, refresh normally after that, always show the record button in those states, and keep the cover in step with its portrait.

Today onResume returns early whenever `recorded` is true. The line that follows and resets it to false is only reached when it is already false, because the return comes first. Since nothing else on the screen sets the flag back, one trip into the preview stops `presenter.multiVideoGet(userInfo.uid)` from running on every later resume. The field's own comment says as much. I mean the flag to skip one refetch only. So on the early-return path I clear it and then return. The next resume refetches as normal. I keep the flag and do not drop it, because skipping exactly the resume right after the preview probably avoids a needless reload that would clash with whatever the preview just did.

In the status branches, the "马上录制" and "重新录制" states set the button text but never its visibility. The other branches probably hide `recordButton`, and I should confirm that. If so, moving from such a state back to one of these two leaves the button invisible with fresh text on it. I make both branches set it to VISIBLE, just as they already do for `deleteButton`, `tipView` and `headerTip`.

For the cover, the tag comparison skips the rebuild when the tag equals `coverUrl`. Just before loading, though, the code installs a new hierarchy with a placeholder. From that point the view no longer shows the old image, so a stale tag would be wrong. I clear the tag right after `setHierarchy` so that it only names a URL that is really shown. I still need to check where the tag gets written, perhaps inside `FrescoImageLoader.loadImage` or a success callback, and check the other branch that shows a video cover. If nothing sets it, the equality guard never fires, which costs a reload but shows nothing wrong. I update the comment to match. I leave the existing early return on an empty portrait alone.

A test should check three things. First, resuming after the preview opens skips `multiVideoGet` exactly once and then calls it on the next resume. Second, `recordButton` is visible after moving from a state that hides it into either status. Third, the cover tag is not left holding a URL while a new hierarchy is loading.